The phone book screen has two problems. A contact with no phone number shows the word "null" where the number belongs; it should show nothing. Also, every invite SMS sent from the list leaves its result listeners behind. So after a second invite, the user gets the result toast once for each earlier invite instead of once. Each invite should produce exactly one result toast.

In PhoneBookAdapter the phone line is set with "" + data.phone. When a contact has no number row, data.phone is probably null, and string concatenation turns that into the text "null". Passing data.phone straight to setText fixes this, because a TextView shows a null CharSequence as empty. The name line uses the same concatenation and may have the same problem; I'll leave it for now.

The duplicate toast comes from the invite path. Each click registers a new BroadcastReceiver for the sent action and another for the delivered action on mContext, and none of them is ever unregistered. On the second invite, the earlier sent-receiver also gets the broadcast and raises its own toast, and the receivers pile up. The simplest fix is for each receiver to call mContext.unregisterReceiver(this) as the first thing in onReceive, so it handles exactly one broadcast. That includes the delivery receiver, whose body is otherwise empty. Keeping one long-lived receiver would also work, but it would need lifecycle handling that the adapter doesn't have.

One edge case: if a delivery report never arrives, that receiver stays registered, so some leak remains. For the test, the stub provider should return a number only for contact_id=1. The test then checks that the other contact's phone text is "" and that a second invite, after ShadowToast.reset(), shows exactly one toast.